The binding class for the "forget password → new password" login screen reaches into ResetPasswordViewModel through accessors with unclear one-letter names (s(), t(), w()), and its header and callback comments describe the dirty bits in those same terms. This code should talk to the view model through its descriptive accessors, so the screen builds against the current view model and the binding reads clearly. The reset button's enabled state, the new-password field in both directions, the text watcher and the click listener should keep working exactly as before. Sibling login bindings are being brought in line the same way.

Right now executeBindings pulls three things from ResetPasswordViewModel by short names. w() supplies the InputTextWatcher next to getSafeListener(), and both are reread only when the model changes or on a full invalidate (mask 12). s() supplies the BooleanObservableField behind the button's enabled state, registered in slot 0 under mask 13. t() supplies the StringObservableField for the edit box text, registered in slot 1 under mask 14. The InverseBindingListener also calls t() to find where typed text goes. The class comment maps the dirty bits to s() and t(). None of these names says what the field is, and they probably no longer match what the view model exposes, where the accessors appear to be getResetEnabled(), getNewPassword() and getPhoneWatcher().

The fix is to call those descriptive getters in all four places and reword the comments to match. I am keeping the bit layout, the masks, the registration slot numbers and the null handling untouched. Only the accessor names change, so the onFieldChange routing that depends on slot ids stays valid. I considered adding delegating short-named methods on the view model to avoid touching the binding. But that would keep the confusing names alive and spread the problem, and the neighbouring bindings (FragmentLoginBindingImpl and the password login binding) are being moved to descriptive names too.

A few edge cases carry over unchanged. When the model is null, updateRegistration is still called with null, which drops the old subscription. The inverse listener writes nothing when the model or the getNewPassword() field is null. The watcher getter is called getPhoneWatcher although this screen edits a password. I should check in the view model that this is the watcher intended for this box and not a leftover from the phone-entry step. That check is about the view model, not the binding. I also need to confirm that the return types match what the code assigns: BooleanObservableField, StringObservableField and InputTextWatcher. A mismatch would surface at compile time.

Beyond the sibling bindings, any other caller of the old short names needs a look. A test should check four things. First, flipping getResetEnabled() updates the button's enabled state. Second, setting getNewPassword() updates the edit box, and typing writes back into it. Third, the safe listener and watcher are attached after setViewModel. Fourth, swapping in a null model stops the old fields from driving the views.